The apply1, apply2 and apply4 dispatch methods in the ViewImage frame class are hard to read. Each case that casts an argument first copies this.$main into a throwaway local with a numbered name such as context, context2 or context5. The casts land in names like sym2, sym3, str, str2 and objArr, and the catch variables are numbered too (e2, e3, e132, e122). The code should be tidied so a reader can see what each value is and follow each case at a glance. Behaviour must not change: the same calls, the same WrongType procedure names and argument positions, and the same return values.

Right now, in the cases that cast an argument before delegating, I first copy this.$main into a local named context, context2 up to context5 (or viewimage), cast inside a try, and then call the method on that local. The copy adds nothing. $main is a field of this frame, and nothing between the copy and the call reassigns it. Each case body is just a cast and a single call. The numbered names tell the reader nothing. Worse, the numbers make it look as if the variables somehow depend on each other, or must stay distinct across cases.

My plan is to drop the local entirely and call this.$main.lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment and dispatchEvent directly. This matches the simpler cases nearby, like addToFormDoAfterCreation, addToEvents and addToComponents, which already call this.$main directly. One alternative is to keep a single well-named local for $main at the top of each method. That would add a line in every method for a value used once per case, and the existing direct calls show the file's own preferred style.

Next I rename the cast targets to say what they hold. For case 13 in apply4, the two strings become componentName and eventName, and the Object array becomes args. I'm inferring that meaning from the positions of dispatchEvent's parameters, so I should check the declaration in the main class to confirm it. In apply1, case 3 keeps sym. Case 5 uses boundSym. In apply2, case 3 becomes sym, and case 6 becomes varSym. I can use plain e for every catch variable, because each catch block scopes its own parameter. The different case labels don't clash either: every case's cast local is in scope for the whole switch block, but within one method the names I pick stay distinct from each other.

What must stay fixed is everything observable. Each cast keeps its own try block, so WrongType still reports the same procedure string ("lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", "dispatchEvent") and the same argument position, 1 to 4, and the same offending argument. The boolean results are still mapped to Boolean.TRUE or Boolean.FALSE. The void calls still return Values.empty. Evaluation order changes slightly: $main used to be read before the cast and is now read after it. The field isn't written in between, so the observable result is the same. If $main were null, the cast failure would still be raised first in both versions, because the old code only dereferenced the local after the cast.

In the main class, some related cleanup goes alongside this. The saveResponseMethod symbol gets renamed to saveResponseProp, so any reference to it needs updating. The Procedure import is no longer used and can go. I'm also simplifying lookupInFormEnvironment's odd parity arithmetic to a plain null check plus isBound, while keeping its contract that defaultValue is returned when there is no environment or the name is unbound. The redundant (String) null casts in conditionals can go as well. None of this touches the frame's switch structure or selector numbers.

For tests, I want apply1 with selector 3 or 5 and a non-Symbol argument to throw WrongType naming the right procedure and argument 1. I also want apply4 with selector 13 to report positions 2, 3 and 4 correctly when given a bad String or array. Beyond that, the tests should check that valid calls still return the Boolean constants or Values.empty as before. They should also cover the two-argument lookup, which must return the default value both when no environment exists and when the name is unbound.